When iteratePrereq in ENOVWebJarLoader hits an exception while reading the prereq file, the reader is never closed and the method returns early. The temporary file is then never deleted. The file should always be closed and removed, and the method should still report failure.

Right now iteratePrereq declares a BufferedReader, opens it inside the try, reads line by line, and closes it only at the end of the try body. If anything throws first, for example from readLine or from the loop logic, the catch prints the stack trace and returns false straight away. So the reader leaks. Worse, the later `new File(prereqFileName).delete()` is skipped, and the prereq file stays on disk. On Windows an open handle would probably block the delete anyway.

I'll turn the block into a try-with-resources so the reader closes on every path. In the catch, I'll set installed to false and not return, so control reaches the delete and then returns installed. The return value on failure stays false, so callers don't need to change. If the file can't be opened at all, the catch still runs, and the delete just does nothing harmful. A test should force a read failure and check that false comes back and the file is gone.